The hand-wired Dagger components for the arrival-time chooser, tender dialog, bidding layout and search-driver screens refer to their null checks, provider interface and some collaborator types through names like ki.h_2, ki.i_2, Ki.b_2 and cicerone p_2. Nobody can tell what these do without tracing them, so the components are hard to read or change. They should use the real Dagger helper and provider types, and the real RxJava and Cicerone types, under their proper names. Behaviour must stay the same: fail fast on missing builder inputs and on null component outputs.

ArrivalTimeChooserComponent builds its graph by hand. The Builder stores an AppComponent and a DriverArrivalTimeComponent after passing each through ki.h_2.b. build() then runs ki.h_2.a on each field with its expected class before constructing ArrivalTimeChooserComponentImpl. Inside the impl, every provider field is typed ki.i_2. Each small provider class (DriverSectorDataProvider, TenderDataProvider, CityConfigProvider and the rest) wraps a component getter in ki.h_2.d. The cityConfigProvider is typed on Ki.b_2, which is whatever getAppSettings() returns. None of these names says what it does, and the doc comments repeat them, so they explain nothing.

From how they are used, the roles are clear enough. h_2.b is a plain non-null check on a setter argument. h_2.a takes a field and a Class and guards a builder requirement. h_2.d wraps values returned from component methods. i_2 is a provider with a single get(). Those four roles map one to one onto dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and onto dagger.internal.Provider. So I'll call those directly with fully qualified names, just as the rest of these generated-style classes already qualify things inline. I considered keeping the odd names and only adding comments, but the sibling components (TenderDialogComponent, BiddingLayoutComponent, SearchDriverComponent) use the same pattern. Naming the real types once across all of them is cleaner than documenting a private vocabulary in every file. Ki.b_2 becomes io.reactivex.rxjava3.subjects.PublishSubject, which is what getAppSettings() is expected to hand back. In the search-driver component, the cicerone import becomes Router.

One wrinkle is that PublishSubject ends up used as a raw type in both the field and CityConfigProvider.get(). That compiles, but it gives up the element type. I'll keep it raw for now so the signature matches whatever DriverArrivalTimeComponent.getAppSettings() declares. I still need to look at that getter and at ArrivalTimeChooserFactory's constructor parameter to confirm they agree. If they are parameterized, passing the field to the factory produces errors rather than unchecked warnings. The mapping also assumes the project's Dagger version actually ships dagger.internal.Provider and checkNotNullFromComponent, since older releases only had javax.inject.Provider. That belongs in the build file, not here.

The doc comments on the Builder mention the helper by name, so I'll point them at Preconditions as well. Everything else stays as it is: the setter names setDependencies and setModule still fill arrivalTimeComponent and appComponent respectively. The providers still read their getter on every get() without caching. rankTextFormatter() and injectCityOrders still build fresh objects per call. Only the referenced types and helper calls change, so the injection order and wiring are untouched.

Other things have to move together. Every class that implemented or referenced ki.i_2 must switch to dagger.internal.Provider, or the factories that accept these providers will no longer type-check. Any remaining callers of ki.h_2 or Ki.b_2 elsewhere need the same treatment before those declarations can go. I'll search the project for any leftover use.

For tests, I want three checks. First, build() throws when either setter was never called, and the failure names the missing class. Second, passing null to setDependencies or setModule fails immediately. Third, a provider's get() fails when the underlying component getter returns null. A last check should confirm that injectCityOrders still fills all five binder fields from the same getters as before, with the ResourceProvider taken from getSocketClient().